The participate screen's Dagger wiring still points at its old per-activity binding module, which is now named ParticipateModule in the participate UI package, in line with the other "mine" screens. The subcomponent has to use that module so the app's Dagger graph keeps compiling and ParticipateActi still gets injected.

Right now ParticipateSubcomponent, an AndroidInjector for ParticipateActi, installs ParticipateActiModule and ParticipateProvider. It pulls ParticipateActiModule in by import from com.h3c.zhiliao.ui.main.mine.participate. That module is now called ParticipateModule, so the reference has to follow the rename. The catch is the name clash: the enclosing class in com.h3c.zhiliao.di is also ParticipateModule. A bare ParticipateModule.class would resolve to the di class itself, and Java cannot import a second class with the same simple name. So I will drop the stale import and write the fully qualified name in the @Subcomponent modules array. ParticipateProvider stays beside it unchanged. Fans, Profile, Msg, Follow and Draft get the same treatment.

The javadoc above the subcomponent still says ParticipateActiModule, so it is stale, but it is only a comment and can stay as it is. The modules array has to name the UI-package class, never the di one; listing the di module inside its own subcomponent would be wrong. A Dagger build of the whole AppComponent is the real check: there should be no missing or duplicate bindings, and ParticipateActi should still get its dependencies.